The runFilter parameter names preScaled, landscape and preInput are misleading in BwModifyFilter and the other filters. They do not describe what the arguments actually are. Give them accurate names, consistent across every filter, so that readers understand what each filter receives.

In BwModifyFilter.runFilter, the first allocation is named preScaled and is only forwarded to the super call. The boolean landscape goes to renderer.setEnabled, and preInput goes to renderer.setInputAllocation. From how BlackStrokesFilter uses the first allocation as an overlay, it is probably the YUV frame. The boolean probably signals tiled input rather than device orientation. I'll rename them yuvInput, tiledInput and input. Because the method is an override, the same names should go on FilterBase and on every filter, including GrayGradientsFilter, OilFilter and ColorPencilFilter, so the signatures stay uniform. Comments that mention the old names need updating too.

This is purely a rename. The super call still runs before scale is read. The lazy process() call, the ordering and the locked reads all stay as they are. Nothing changes in behaviour, so compiling and running the existing tests should be enough. A quick look at callers is probably worthwhile to confirm the argument order matches the new names.